Caching a marker icon crashes when the Drawable has no intrinsic size, for example a ColorDrawable or a shape drawable that reports -1 for width or height. Bitmap.createBitmap then throws IllegalArgumentException. Such a drawable should instead fail cleanly through the existing MarkerOperationException ("Unable to convert Drawable to Bitmap."), the same way a BitmapDrawable with no bitmap already does.

Right now drawableToBitmap returns getBitmap() for a BitmapDrawable. Every other drawable goes straight to Bitmap.createBitmap with its intrinsic width and height. The existing comment already notes that sizeless drawables report -1 and that createBitmap throws IllegalArgumentException for values of zero or less. Nothing guards against that, so the exception escapes cacheDrawable. The null check in cacheDrawable only covers the case where a BitmapDrawable holds no bitmap.

I'll add a branch that returns a null bitmap when either intrinsic dimension is <= 0, so the existing null check turns it into MarkerOperationException. I could catch IllegalArgumentException around createBitmap instead, but that would also hide unrelated argument errors, and an explicit check is clearer. I'm not picking a default size, because that would quietly give a marker of arbitrary dimensions. The comment in cacheDrawable needs updating, since null can now come from two causes. Other callers of drawableToBitmap probably already handle null, but I should check. Tests should confirm that a drawable with -1 or 0 width or height produces MarkerOperationException, and that a drawable with a proper size still renders.